In TaskCommonUtil, the lookup that returns a task's bound bill number names its variables bizBillId and bizBill. The values are really a bill type id and a bill type record from task_taskbill. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The method takes the task's "billtype" value and stores it in bizBillId. It queries task_taskbill for the row with that id and selects "bindbill.number". That row is kept in bizBill, returned as null if missing, and otherwise its "bindbill.number" string is returned. The comment above already describes two steps: task to bill type, then bill type to bound bill number. The variable names mix up the two, suggesting the first query yields the business bill itself, which is the step after. I'm renaming them to billTypeId and billType so they match the comment and the queried entity. Keeping the old names with an extra comment would leave the misleading part in place.

This is a rename of two locals only. The query entity, selected field, filter and null handling stay identical, and nothing outside the method refers to these locals. The same naming cleanup is running through sibling helpers, such as dynObjCol becoming taskBillRow and filter1 becoming hasSchemaFilter, so this fits that effort. A test only needs to pin down the unchanged behaviour: the bound bill number comes back when the bill type row exists, and null comes back when the queryOne lookup finds nothing.